In the FCM message handler, the local variable that holds the text read from the "price" data field is called `ringtone`, though it holds no ringtone. The misleading name makes the notification logic harder to follow. The variable should be named for what it holds, with no change in behaviour.

In `onMessageReceived`, a local declared next to `timeStr` is called `ringtone`. It is assigned from `remoteMessage.getData().get("price")` in both branches of the `mEventType == 19` check, the door bell case and every other event. Nothing about it is a ringtone; it is the message text carried in the payload. Anyone reading the handler would think a sound choice is being picked per event type. I will rename it to `messageBody` in the declaration and in both assignments. I will keep both branches and the "price" key as they are, so behaviour stays exactly the same.

Before renaming, I need to check the rest of the method for any later use of `ringtone`, because each use has to follow the rename or the file will not compile. I should also check that no field or parameter is already called `messageBody`, since a local with that name would shadow it. The nearby comment says `sendNotification` reads static fields, not the message, so this local is probably not passed there, but I still need to confirm that. No other file should be affected. A test, if one exists, should confirm that for event type 19 and for any other event type the text still comes from the "price" field.